The Dagger factories in app.di3, starting with the inbox one, still rely on opaque types: pd.c_2, pd.e_2.d and sm.v_2. This makes them hard to read and to check. They should use the real Dagger factory interface, Dagger's null check for provides methods, and Retrofit, with no change in behaviour.

Today NovenvicenaryBindingFactory implements pd.c_2<InboxApi>. Its static proxyProvideInboxEntryWebservice takes a ServiceModule and an sm.v_2. It passes that argument to module.provideInboxEntryWebservice and wraps the result in pd.e_2.d. Judging by the usage, pd.c_2 is probably Dagger's Factory, sm.v_2 probably Retrofit, and pd.e_2.d probably the not-null check for provides methods. The names are unclear, though, so the code hides what it depends on. I'll switch to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and add the imports.

I'm not adding a wrapper or aliases. The sibling factories (Nonary, Quindenary, Tertiary and others) get the same mechanical edit, so all of them stay uniform. The method still calls the module on every call and keeps nothing, as the comment says. Callers of the proxy that pass the old type probably need updating too. A test should assert that a null from the module throws and a non-null value passes through unchanged.